The creator classes in the single-mode-topics factory package refer to the cache's nested creator interface with a dollar-sign name, which Java source cannot resolve. MemoryQuestionsRepositoryCreator, and its sibling creators, need to compile against that nested interface without any change to their behaviour.

MemoryQuestionsRepositoryCreator imports and implements InstanceCache$CreateInstance. For a nested type, the dollar form is only the binary class-file name. In source it would mean a top-level type literally called InstanceCache$CreateInstance, and none exists. So the class cannot compile. The proper source reference is the dotted one, InstanceCache.CreateInstance. I will change both the import and the implements clause, and leave the INSTANCE singleton and its static initialiser alone. The javadoc says run() builds a new repository on every call, and the cache alone decides about sharing. That stays true.

InMemoryAnswersCreator and GameControllerCreator have the same broken reference and get the same fix. I will also search the package for any other dollar-form references. One thing still needs checking: the implements clause names InstanceCache.CreateInstance, but the import covers only the nested CreateInstance. I must confirm that InstanceCache itself resolves here, and if it does not, either import it too or write just CreateInstance. To test, compile the package, then check that INSTANCE is accepted wherever a CreateInstance is expected and that two run() calls return distinct repositories.